The boards, notes, dashboard and my-tasks screens each build their own error view: a centred red message with a purple retry button. These copies can drift apart. The screens should share one error presentation so they all look and behave the same, and later changes only need to be made once.

Right now the Kanban board screen renders `KanbanUiState.Error` inline. It builds a full-size padded Column with the message in ZenRed bodyLarge, a 16dp spacer, and a `PurpleButton` labelled "Tentar Novamente" that calls `kanbanViewModel.loadBoard()`. The dashboard and my-tasks screens repeat almost the same layout with their own Button and `ZenPurplePrimary` colours. I'm adding a shared `ZenErrorState(message, onRetry, retryLabel)` next to `ZenSkeletonList`, with the same padding, alignment, spacer and purple-container Button. Each screen then passes its own label content. I'm keeping the label as a RowScope slot rather than a plain string because the dashboard already hands in a composable lambda.

The Kanban label stays "Tentar Novamente" and the retry still calls `loadBoard()`. The loading skeleton and the board branch do not change. I should check whether `PurpleButton` styling matched a plain Button with `ZenPurplePrimary`, and whether imports like ZenRed, Spacer or PurpleButton become unused in this file. A UI test should confirm that the error message and retry label appear and that tapping the button triggers the reload.